A downloaded offline map counts as ready as soon as its file exists, even when the file is incomplete or corrupt. In that case the download toolbar is hidden and a broken map is loaded. The unpack-on-start check can also fire while a download is still running. A map should count as present only when it passes its md5 check, and a finished zip should be unpacked only when no download is in progress.

Right now both `goBack()` and the load path in the activity treat `offlineMapExists()` as proof of a usable map. A truncated or mismatched `.map` therefore hides the toolbar and gets passed to `loadMap(getOfflineMapPath())`. I'll switch both places to `getMapStatus()`, which should be the md5-verified check. The doc comment on `goBack()` needs to say this. A map that fails verification then keeps the toolbar visible with the size and a re-armed download button. I should confirm that `getMapStatus()` returns false when the `.md5` file is missing.

The unpack condition is `!progressManager.downloading == !offlineMapExists()`. That is an equality, not an AND. It is also true when a download is running and a map already exists. I'll make it explicit with `&&` and use `progressManager.isDownloading(0)`. I keep `offlineMapExists()` there because the zip only needs unpacking when there is no map file. The size check against `getExpectedMapSize()` stays. A test should build a zip holding the map and its matching `.md5`, complete the download, and assert that it is unpacked, the map loads and the toolbar is gone.